Across the app, the list widget's methods are called by unclear one-letter names like d(), c() and a(). Readers cannot tell what each call does after a data update or on teardown. The calls should use meaningful, readable names so the code is maintainable.

In EvaluationFragment, both the grade dialog and the student dialog set the adapter, call notifyDataSetChanged, and then call recyclerView.d() followed by recyclerView.c(). The same pair follows data updates in many activities and fragments. Elsewhere, a() is called in onDestroy before the field is nulled. The names are unclear. From where they are used, d() looks like it ends the refresh state, c() triggers a refresh, and a() releases the view. I will call them refreshComplete(), refresh() and destroy(). The recycler view class probably needs those methods exposed under these names, and I still need to check that.

This is a rename only, so the order stays the same: refreshComplete before refresh, both after notifyDataSetChanged. ContestFragment calls only the first one, and that stays as is. Every call site has to change together, or the build breaks. A compile check and a quick look at each list screen's refresh behaviour should be enough to verify it.